The lexer fails on URI specifiers whose contents are not valid tokens. It throws a ParserException instead of keeping the original text, and whitespace before the closing bracket can end up in the value. Any text inside url(...) should be taken verbatim, with trailing blanks trimmed.

Today, after an opening URI bracket the lexer loops over `nextToken(next_t)` until it reaches the closing bracket. Case 1 means end of input and throws "Unclosed bracket in an URI specifier". Any other token sets `endpos=cursor`. The trouble is that `nextToken` can throw a ParserException on its own when the text inside the URI does not lex as a value. A path with odd characters therefore aborts the whole parse even though the URI is meant to be kept as raw text. Also, `cursor` after a token can include trailing whitespace, so the comment about dropping whitespace before ')' may not always hold.

I'll wrap `nextToken` in a small helper that catches ParserException and reports the token as a raw-text type, 8192. The loop then just keeps scanning. I prefer this over making `nextToken` itself lenient, because outside URIs those errors should still surface. In the default branch I'll step `endpos` back over characters in `blanks`, never going below `startpos`.

One thing to check is that after the exception `cursor` still moves forward. If it doesn't, the loop could spin forever. Tests should pin down three things: a URI containing non-tokenizable text comes back verbatim, `url( a.png )` yields "a.png" with no trailing space, and an unclosed bracket still throws.